The rule updater class carries a fair amount of dead weight that triggers compiler and IDE warnings and makes the evolution code harder to read. There are local variables that are assigned but never read, a boolean flag that only mirrors a comparison, a loop with two counters that always hold the same value, a parameter copied into a second name for no reason, and a comparison of a boolean against `true`. I want this tidied so the warnings go away and the logic reads plainly. Behaviour must stay exactly the same, including the random-number sequence and the cell colouring.

Most of the warnings come from unused locals. `findRules` declares an `int i` before calling `findRuleSet`. `evolve` declares a `done` flag. The mutation routine saves `oldvalue` before flipping a bit with `value ^= (long)Math.pow(2.0D, shift)`. None of these is ever read again, so removing them changes nothing. `crossAndMutate` binds a `CellArray` to `cells` and then uses only static members. I keep the `new CellArray()` expression and drop only the binding, because I am not certain the constructor has no side effects. `createRuleList` keeps its own `cells`, since I am not touching that part of the body.

In `evolve`, the `good` flag is set only when `cells.getFitnessAverage()` equals 1.0 and is then tested right away. Testing `average == 1.0D` directly keeps the same branch: a beep and `return true`. The exact floating-point comparison is not mine to change here, so it stays as it is. `cells` is still used for the average in that method, so that binding stays.

The fitness evaluation loop is the only edit that needs real care. It runs `fitIt` from 0 while it is below 4 and also keeps a separate `step`. `step` starts at 0 and is incremented once at the end of each pass, after the inner loops and before `CellArray.updateAutomata()`, so both counters hold the same value wherever the body reads them. I fold them into a single loop variable named `step`, so any reads of `step` inside the body still work. The variable now ends with the loop, so I check that nothing after the loop reads `step`; the compiler will flag it if something does.

In `createRuleList`, the parameter `cellFitness` exists only to be copied into `myFitness`. Renaming the parameter to `myFitness` removes the alias. It is a private method, so only the parameter name changes and no caller needs updating. I also make sure `cellFitness` is not referenced anywhere else in the body. The `nextBoolean() == true` test becomes a plain `nextBoolean()` call. In `crossAndMutate`, the temporary `Color` is passed inline to `setColor` with the same RGB arguments.

Nothing outside this class should need to change. A regression check should run with a fixed seed on `shared.randomGen` and confirm three things: the sequence of random draws is unchanged, the colours assigned in `crossAndMutate` are the same, and the fitness values and `evolve`'s return value for a given rule set match the current results. Those outputs are where an accidental change in loop counting or in the average test would show up.